HttpManager builds its HTTP client and requests through unclear short names such as ekv.a, eky and ela, chained through single-letter methods like a, b and c. Nobody can tell which call sets which timeout or header. The class should use the standard OkHttp types and readable builder calls, as the rest of the app is starting to do. Behaviour must stay the same: the 10-second timeouts and the Range requests for full and partial downloads.

Right now HttpManager holds an ekv.a instance and configures it with a(10L), c(10L) and b(10L), all in seconds. getResponse and getRangeResponse each build an eky through eky.a().a(url).a("Range", ...).b() and return an ela from httpClient.a().a(request).a(). I read these as OkHttpClient.Builder with connect, write and read timeouts, Request.Builder with url, addHeader and build, and a build, newCall and execute chain returning a Response. Other files are moving to real okhttp3 imports, so switching HttpManager to OkHttpClient.Builder, Request, Response and the named methods fits with them. I'm mapping c to writeTimeout and b to readTimeout. The original order is a, c, b, so that mapping needs a check against what those methods actually set. All three are 10 seconds, so a swap would not change behaviour anyway.

I'm keeping the field as a Builder and calling build() on every request, because that is what the current code does. Sharing one built client would be tidier, but that is a separate change. The Range header strings stay as they are: "bytes=0-" for the whole file, and "bytes=start-end" with both ends inclusive. Every caller that uses the old ela return type has to move to Response; I still need to look for those. A test should pin down that the exact Range header reaches the server for both full and range requests, and that a 404 comes back as a Response rather than an exception.